In MainActivity's onCreate, the view lookups still cast the result of findViewById to RelativeLayout or TextView by hand. These casts are redundant noise, and the IDE or lint probably flags them. The lookups should read cleanly without explicit casts, while keeping the same views and the same behaviour.

Right now onCreate calls findViewById for R.id.ll, R.id.parent and R.id.tv_name and casts each result explicitly to RelativeLayout or TextView. findViewById is generic and infers its return type from the assignment target, so probably on the compileSdk and AppCompat version this project uses, the casts add nothing. Dropping them leaves the variable types, the IDs and everything after the lookups, such as hiding mTextView and building mlayoutParams, exactly as they are.

I could leave the casts in, since they are harmless, but they clutter the code and draw redundant-cast warnings. The one edge case is type mismatch. Without a cast, a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing else in the file needs to change. A test only needs to confirm the activity still inflates, finds all three views, and hides the text view.